Reading a glyph from an EPS file does not work. The outline reader for EPS calls itself forever instead of reading anything, and the general outline reader always gives an empty outline. The header comments are only logged, so the glyph gets no bounds either. I want an EPS glyph to come back with the bounds from its %%BoundingBox comment and one outline for each path in the body, made of straights and cubics, so glyphs can round-trip through EPS.

Right now `read__3` in eps just returns `read__3(from)`, so any call ends in unbounded recursion. It should hand off to `outlines.read`, but that returns `line_lists$empty_list` and never looks at the input. `read__4` walks the header lines and only passes each `rest_of_line` to `messages.debug`. So I need three things. In the header loop, after debugging a line, I check it for "%%BoundingBox:" with `parsers.skip__6`, read two points after it and call `glyphs.set_bounds` with them. After the header, I loop until the cursor is on "fill" or "stroke". When I find "moveto", I skip past it and add an outline built by `read__3`. Any other line I step past with `next_line`, and I stop if the input runs out, so a file with no closing fill or stroke still ends.

`outlines.read` has to read the path lines itself. It reads one point and "lineto" as a straight, and three points and "curveto" as a cubic. It passes over two points with "rectfill", which are debugging marks. Any other line ends the outline, and that line is left where it is. This lets the caller's loop see the next moveto or the final fill without going back. Shared point parsing (`read_points`) also serves the bounding box, and it stops at the first word that is not a number. A bounding box with fewer than two points is just ignored. Because `outlines.read` now throws Throwable, `read__3` must declare it too. A test should check the bounds, the number of outlines for several movetos, straights against cubics, and that rectfill lines don't end an outline.